The rate-request dialog no longer builds against the current project. Its help screen has moved to a new package. The app component now exposes the rating preferences through a different accessor, so the old loader getter is gone. The dialog also still relies on an old support-library alert dialog type with an unclear name. I want the dialog to compile against the relocated help screen, the new component accessor and the AndroidX alert dialog. Its behaviour should stay exactly as it is: the same buttons, the same link handling, the same analytics.

Today `onCreateDialog` gets its rating preferences from the application component via `getFolderRecordsLoader()` and holds them as a `FolderRecordsLoader`. It imports `HelpActivity` from the `ui.help` package. It builds the dialog as the support-library type `h` and fetches the positive button with `dialog.a(BUTTON_POSITIVE)` inside the show listener, so `ButtonUtils.fixButton` can adjust it. Elsewhere in the project these pieces have moved. `HelpActivity` now lives under `feature.help`, and the component exposes a `StorageManager` through `getStorageManager()`. So this class has to follow those moves or it won't compile.

For the dialog type I switch to `androidx.appcompat.app.AlertDialog` and use its real `getButton` method in place of the cryptic `a`. The fragment already imports `androidx.fragment.app.FragmentManager`, so AndroidX is clearly the direction. The builder still comes from `android.support.v7.app.i`, and its `b()` has to return something assignable to the AndroidX `AlertDialog`. That probably means the builder type is already an alias or is migrated in another file, and I still need to check it. I keep the local name `ratePreferences` so the rest of the method doesn't change. I also still need to confirm that `StorageManager` offers the same methods this dialog calls on the preferences object.

The behaviour should be unchanged. The dialog stays non-cancelable through `a(false)`. Button fixing still waits for `onShow`, when the views exist. Link setup still swallows failures instead of crashing. A test should show the dialog and check that the positive button is found and fixed, and that the help link opens `HelpActivity`. It should also check that the rating preferences are read and written through the new accessor.